Several activities copy a value into an extra final local just so an anonymous listener or AsyncTask can use it: add_content into mEditText, and maddr into addr in modifyUserinfo. These aliases add noise and misleading names. The code should read the original variables directly, with unchanged behaviour.

In the address settings activity, the click listener reads the text through mEditText, which is only a final alias of add_content. modifyUserinfo takes maddr and immediately copies it into a final addr for the AsyncTask. Neither copy does anything beyond satisfying capture rules. Keeping the parameter final and naming it addr keeps every use inside the task valid. add_content can be read directly as long as it is a field or an effectively final local, which I still need to check where it is declared. Keeping the aliases would be the other option, but they are the clutter I want gone.

The same pattern appears in the system settings feedBack and modifyUserinfo and in LoginActivity's phonenumberstr, and the collect adapter has a similar needless local copy, so I'll clean those up together. In the settings activity, feedBack also builds a ParentEntity that nothing reads, and that can go. A quick check should confirm the saved "other" text and the address preference still get the same values.